Two things go wrong in the native agent. The permission texts the game passes as JSON for the "retry" explanation dialog never reach the dialog, because the assignments target names that the text holder does not define. Local notifications are scheduled under a request code one above their own id, and each schedule burns two counter values. The game's custom explanation texts should show, and each alarm's request code should match the id stored for its notification, so scheduled notifications can be found again by id.

In the save-photo path, the JSON extension is read with getString for eight keys, and the four "retryExplationDialog…" values are assigned to PermissionText.retryExplationDialogTitle and similar fields. PermissionText has no such fields. Its explanation dialog reads explationDialogTilte (spelled that way), explationDialogContent, explationDialogPosButtonText and explationDialogNevButtonText. I keep the JSON key names the game already sends and only point the four assignments at those existing fields. I am not adding new fields for the retry texts, because the explanation dialog is the one shown when a denied permission may still be asked. The never-ask assignments already match and stay as they are. A missing key still throws JSONException, so no request and no SDKSavePhotoResult, as the comment says.

In registerLocalNotification, the PendingIntent is built with getAlarmCount(), which advances the counter again. The comment spells out the result: the first call stores id 1 and uses request code 2. I use the local id instead. That id already goes into the extras and the preferences, and AlarmReceiver uses it for both notify and its content intent. Calling getAlarmCount a second time to fix up the offset would keep the skipped numbers, so I don't. The cancel path probably rebuilds PendingIntents by stored id, and I still need to check it. Alarms scheduled before this fix sit under the old, shifted request codes.

Tests should check that a full JSON object fills the four explation fields. Two registrations from a reset counter should get ids 1 and 2, each with a matching request code.